Many lookup methods in the database persistence class open a Cursor and never close it. This is true whether or not a row is found, and for the boolean "does it exist" checks that return straight from a cursor move. Over a long session these unclosed cursors pile up. Android then warns about leaked cursors and finalizers, and the app can eventually run out of cursor windows or database resources. Every query in these helpers should release its cursor before the method returns. Return values and behaviour must stay exactly as they are today.

Right now the persistence helpers follow one pattern. They call db.query or a query helper, test the cursor with moveToFirst or moveToLast, copy a column or two into a local value, and return. Only one method, the note record loader, closes its cursor, and it does so inside the branch that found a row, so a miss still leaks. The content-link existence check, the soft-delete check and the note-exists check return the result of the move call directly, which leaves no room to close anything. The single-value getters for folder parent, folder name, note folder, note title and activity note id all just fall through to the return. The content-link loader and findContentLink do the same. So does the method that builds a list of links by iterating the cursor.

The root cause is plain: these cursors are never closed on any path. Nothing here stores a cursor for later use or hands one back to a caller. Each method uses its cursor only locally, so closing it just before returning is always correct.

For the methods that return a move result directly, I store the boolean in a local, close the cursor, and return the local. In the note record loader I move the close out of the found branch so it runs on both paths. isFolderEmpty needs a bit of care. It reuses the cursor variable for a second query against notes when the first query finds nothing. So I close the first cursor before reassigning, and then close whatever the variable holds after the if/else. That covers the early "not empty" branch and the second query too.

I considered try/finally around every query, which would also cover an exception thrown from getColumnIndex or a getter. It is more robust, but it reshapes every method and adds nesting across dozens of small functions. The straight-line close matches the style already in the file and fixes the leak on every normal path. I'm accepting that an exception mid-read could still leak. A later cleanup could switch to try/finally if that turns out to matter. The folder-name getter only queries inside a guarded block, so its close belongs inside that block, next to the query.

Edge cases include the comment on the link-existence check. It says queryContentLink copies the stored id and count into the link when a row matches, and that saveContentLink depends on this. That copying probably happens inside queryContentLink before the cursor comes back. If so, closing afterwards doesn't affect it, but I should confirm it doesn't read lazily. For the list-building method, the close has to come after the iteration loop finishes. Other query helpers elsewhere in the project probably have the same leak, so callers of any cursor-returning helpers still need a look. Those callers stay responsible for closing what they receive.

A test should pin down that return values don't change. That means found and not-found results for each getter, the defaults of 0 and -1 where the comments state them, and both branches of isFolderEmpty. Running with StrictMode's leaked-closable detection enabled while exercising these methods should show no leaked cursor warnings.